Talking to the payment terminal is unreliable. When the connection attempt fails, the socket is left open. When the OK reply arrives split across several network reads, it is judged incomplete or bad and answered with a NACK. Failed connections should release the socket, and OK replies should be read in full before they are checked.

Right now, when the connection attempt fails, the code sets _errcode to 256 and returns without closing _sck. The socket object probably stays half-open, and the next connect attempt could trip over it. Closing it in the else branch before the error code is set fixes this, and nothing else in that path needs to change.

The bigger problem is in the OK-frame branch. After the first byte, the code reads the other 21 bytes with one call, _tr.Read(_buffer, 0, 21), and ignores the count that comes back. A stream read can return fewer bytes than asked for, so slots in _buffer can hold stale data. The frame is then judged only on _buffer(20) matching ACK. I will loop: keep a running count in _b, read 21-_b bytes at offset _b, and stop on a return of zero or less. The ACK check then also requires _b to equal 21, so a short frame falls through to the NACK path and is not accepted by accident. One wrinkle is that _i is reused as the loop counter just below. That is fine, because that for-loop sets _i itself. A test should feed the 21 bytes in several small pieces and expect the frame to be accepted, and should close the stream early and expect a NACK.